The custom video source test only covers an RTSP URL. The Drone Amplified UDP option, where the pilot enters an IPv4 address and port and picks the "Skyline Relay video server" entry, has no coverage. We need to know that this source is stored as the right type and that video arriving on its port is actually counted while the app is still connecting to it.

Today customVideoSourceIsEditedThenChosen picks RTSP, types a URL, chooses it in SelectVideoSourceActivity, and asserts type 3 and an "RTSP ..." status. That checks the status string but never sends any data. I want the same path for the UDP protocol. The pilot opens "Connection Type", picks "Drone Amplified UDP video protocol", and types 127.0.0.1 and 15600. A short idle lets the fields save before leaving the screen. The pilot then clicks the "Skyline Relay video server at 127.0.0.1:15600" entry, and I assert getVideoSourceType() is 5.

The risky part is what happens after selection. The app probably keeps retrying its connection to the relay, and each retry may reset the receiver, so video never shows up even when packets arrive. A status-only check would miss that. So the test sends 40 datagrams of 1000 bytes to the loopback port, one every 50 ms, about two seconds while the app is connecting. It then requires the status to name "UDP port 15600" and not report " 0 frames/s", and includes the status text in the failure message. If it fails, the feed or the connection handling still needs a look, not the test.